The guest display board screen in GuestDisplayBoard works correctly, but its code is hard to read. Several places create a variable that is used only once, such as a formatted date string, CommomBehav objects built just to show a single alert, and list items fetched and then added. The loops that split the board into three columns use bounds called value and value1, which say nothing about their meaning. I want this cleaned up so the column-split logic reads clearly and is easier to maintain, with no change to what the board shows or when alerts appear.

The activity does three things that matter here. It formats the current date with a SimpleDateFormat and puts it into currentDateView. It shows an alert through CommomBehav when the server result is empty, when the JSON reports a failure, and when parsing throws. It also splits mDisplayBoardModelList into three lists for the three recycler views. Each of these spots stores a value in a local variable that is read exactly once: currentDateTimeString, mCommomBehav, and mItem inside each loop. The column bounds are plain ints named value and value1, and only the nearby comment tells you they mark where columns two and three start.

There is no bug to fix. The problem is that it is hard to read. My plan is to inline the single-use locals and rename the bounds to secondColumnStart and thirdColumnStart. Those names say what the numbers mean at the point where each loop uses them. I could have made them static final constants, or added a helper that copies a sublist. Both would touch more of the class and mean new members, and the task is a local tidy-up. Renaming them in place keeps the change inside the method and keeps the values, 20 and 40, where they are used.

I need to keep behaviour the same, so each edit has to be exact. The first loop still runs i from 0 up to but not including 20. The second loop runs from 20 up to but not including 40. The third runs from 40 to the list size. Each one still checks mDisplayBoardModelList.size() > i before calling get. In the third loop that check can never fail, but I'll leave it alone because removing it is not part of this job. The catch branch builds CommomBehav with the no-argument constructor, unlike the other two branches, which pass GuestDisplayBoard.this. I have to keep that difference exactly as it is and not "fix" it on the way. Whether the no-argument form can really show a dialog still needs a look. The early return after the empty-result alert also stays. Inlining the date format changes nothing, because the expression is still evaluated inside the same try block.

No other code needs to change. The locals were private to their blocks, and the adapters still get the same three lists.

A test would populate the list from a fake JSON response of 0, 19, 20, 21, 40, 41 and more items. For each, it would check the sizes and order of the three lists: the first 20 items in the first list, items 20 to 39 in the second, and the rest in the third. It would also check that an empty result and a failure response each trigger exactly one alert with the expected message, and that currentDateView gets text in the dd-MM-yyyy HH:mm:ss a pattern.